Loading an agency's patients can fail badly. If the Hibernate session cannot be opened, the error is printed and the code goes on with a null session, which then fails with a confusing null pointer. If the query or commit fails, the transaction stays open and the session leaks. The failure should surface with its real cause, and the session and transaction should not be left dangling.

Right now, opening the session catches HibernateException, prints the stack trace and falls through, so session.beginTransaction() runs on a null session. The real cause is lost behind a null pointer. Then c.list() and t.commit() run with no protection. Any runtime failure there leaves the transaction active and the session open. I will rethrow the session-open failure wrapped in a RuntimeException. The same pattern goes into the other DAO code that swallows SearchException, so the loop right after it stops running over a null result.

I will wrap the list and commit in a try block that catches RuntimeException. It rolls back only if t.getStatus() is TransactionStatus.ACTIVE, because a failed commit may already have ended the transaction. It then closes the session and rethrows the original exception. I am not closing the session on the success path here, since the rest of the method may still need it; that path still needs a look. A test should force c.list() to throw and check that the transaction is rolled back, the session is closed, and the same exception reaches the caller.